Several screens use confusing or misspelled names. In the dua list screen, the Intent that opens the dua details is held in a local variable called `List`, which reads like the collection type used in the same method's signature. Renaming it should make the code easier to read without changing behaviour.

In `selectedItem`, I build an Intent for `MasnoonDuaDetails`, put the extras "_id" (catId), "pos" (position) and "dua_title" (from `categoriesList.get(position)`), then start it. The local is named `List`, which obscures the simple type name `List` wherever that name could mean a variable, such as in `List.putExtra`. The method still compiles, because `List<DuaModel>` appears only in a type position, where Java still reads `List` as the type. But anyone reading `List.putExtra` has to stop and work out that it is a variable and not the type. The fix is to rename the local to `intent`, the usual Android name.

This belongs with the same naming cleanup elsewhere, such as `myvalue` becoming `adInterval` and `addcounter` becoming `adCounter`, so I keep this file's edit to the rename and change no logic. The only check needed is that opening a dua still delivers the same three extras with the same keys and values to the details screen.